When a single queued audience event is too long on its own to fit the batch URL length limit, the batching loop never adds it, so the next send goes out with an empty URL. Such an oversized first event should instead be sent by itself rather than producing a blank hit.

In AudienceEventManager the send loop builds batches by appending each enqueued event's params to a URI builder. It stops the batch once the resulting URL goes over 8000 characters, leaving that event for the next round. If the very first event already goes over, the batch stays empty and hitUri stays Uri.EMPTY. The existing comment admits the following send then gets an empty URL. The oversized event probably stays at the head of the queue, so every round would hit the same wall.

The smallest fix is to break on length only when the batch already holds something. The first event then always joins, alone if needed, and hitUri is set from it. I could drop or truncate oversized events, but that loses data, and the server may still accept a somewhat long URL. The comments at hitUri and at the limit check need updating to say this. A test should enqueue one event whose URL alone passes 8000 characters and check that it is sent alone with a non-empty URI. It should also check that a following normal event goes out in a later batch.